The switch-camera button on the face capture screen does nothing: tapping it should flip between the front and back cameras, closing the current one and reopening the preview on the other. The camera-switching code has fallen out of step with the current camera controller and the screen's button wiring, so it needs to work against them again. Switching lenses is basic for users framing their own face.

The switch routine toggles `cameraSource.lensFacing` (any non-zero value goes to 0, zero goes to 1). It then walks the camera id list, skipping ids that report no lens facing, and picks the first id whose facing matches. If none matches, it falls back to the first id while `lensFacing` keeps the toggled value, and `first()` throws on an empty list. It then loads that camera's characteristics and closes the old device before `startCamera` opens the new one. Every lookup reads `cameraSource.cameraManager`. The controller probably now exposes the manager only through `getCameraManager()`, like its other renamed members such as `analysisImageReader`, so those reads need to go through that accessor.

I'll change only how the manager is reached and leave the selection, fallback and close-then-start order exactly as they are. I won't add a `cameraManager` property back on the controller, because the callers are moving to its current API. The click listener now builds `CameraSwitch(fragment)` and runs it in `lifecycleScope` on `Dispatchers.Main`, so the class's invocation should still be checked against that call. A test should check three things: a toggle from facing 0 selects an id reporting facing 1 and its characteristics; with no matching id the first id is used; and the previous device is closed before the restart.